The factory that builds WXNotifyOnOffPresenter refers to its dependencies through short, unclear type names (a_2, b_2, c_2, d_2) and through a contract package that no longer matches where the WX notify model and view interfaces are expected to live. Because of this, the class is hard to read and probably does not compile against the project's real dependency-injection and framework libraries. It should use the standard injection factory and provider interfaces and the framework's image loader and app manager types. The presenter it builds must stay exactly the same.

Right now WXNotifyOnOffPresenterFactory implements b_2 of WXNotifyOnOffPresenter and holds six a_2 fields: model, view, RxErrorHandler, Application, a d_2 for the app manager and a c_2 for the image loader. The constructor, the static create and the static provideInstance all take the same six a_2 parameters. provideInstance builds the presenter from the model and view values, then passes the remaining values to WXNotifyOnOffPresenterMembersInjector. What these one-letter types stand for is unclear from the names. They come from packages like d.c, e.a and com.jess.arms.b.c, and nothing else in the project can be expected to use them.

From how they are used, I read b_2 as the injection factory contract and a_2 as the provider with a get() method. c_2 sits where the image loader goes and d_2 where the app manager goes. So the fix is to point the imports at dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and to spell those names in every signature and field. The model and view interfaces also need to come from com.minevo.dylife.contract.api and not the old mvp.contract package. I should confirm that both interfaces really live there before I build.

I am keeping this to a type and import change and leaving behaviour alone. The code might tempt me into tidying it up, for example reordering the constructor parameters to match the field order, or folding the members-injection calls into the presenter constructor. Either would change the call contract for whatever component code calls create, and for no gain. The doc comments warn that the parameters run model, view, error handler, application, image loader, app manager, while the fields declare the app manager before the image loader. I will keep both orders as they are and check that each assignment still pairs the right parameter with the right field. Because they are typed Provider<ImageLoader> and Provider<AppManager>, a swap there would not compile.

The comment on provideInstance also says the error handler, application and the two framework objects are written to fields only after the constructor returns. The presenter's constructor cannot use them, and that stays true. The class comment says every get() builds a new presenter and reads each provider again. Nothing in this work adds caching, so that holds as well.

This is not limited to one file. SetPwdPresenterFactory, ChangePwdPresenterFactory and PersonSearchPresenterFactory get the same mapping to Factory, Provider, ImageLoader and AppManager. ChangePwd's view and model also move to new packages, while SetPwd and PersonSearch keep their mvp.contract imports. Other factories in the project probably need the same treatment, and the component that wires them needs a look to make sure it passes real Provider instances. The old a_2, b_2, c_2 and d_2 imports should disappear everywhere once the last user is gone.

For tests, I want a check that builds the factory through create with stub providers and calls get() twice. It should get two distinct presenters and confirm each provider's get() ran once per call. It should also assert that the injected image loader and app manager are the exact stubs supplied for them, which catches any mix-up between the two orders. Just getting the module to compile against the real dagger and javax.inject artifacts already proves most of the work.